The repository method that returns saved downloads is misspelled as getAllDownloas, and the helpers that open the playlist and player screens are spelled openPLayListAct and openPLayAct. These typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

DatabaseRepository exposes getAllDownloas(), which returns the list of Download rows. Per its comment, the downloads field is reused between calls, so a failed read returns the last list fetched. Callers include DownloadsActivity.setupList and several tests: PlayActivityTest, NavigationDrawerFragmentTest and DownloadsActivityTest. I am renaming it to getAllDownloads and changing only the name. The body, including the reused field and the fallback on a failed read, stays as it is. Keeping a deprecated alias with the old name makes no sense, because every caller lives in this project and Java will not compile while any reference is stale.

At the same time I am fixing the capitalisation of two private helpers, openPLayListAct in HomeActivity and openPLayAct in PlayListActivity. Both are private, so their call sites are all in their own classes, including the interstitial-ad switch branches and the flag shortcut. In this test file the change only updates the repository calls. The existing assertions on download counts and on the stored mp3 and jpg paths already pin the behaviour, so they need no new tests. A successful compile plus the unchanged assertions passing is enough to confirm nothing moved.